Several helper classes that the Compose screens call everywhere have short names with no clear meaning. These calls include the composer key-hash write, the weight-error path, the missing view-model-owner error, the Quick Shoot icon getter, the Play Services task listener executor and the system font family lookup. This makes the home screen, permission card, editor panels and digicam screens hard to read and review. Each of these classes should have a name that says what it does, and every caller should use that name. What the screens render and how they behave must not change.

Today every layout node in this file writes its key hash through the same guarded call. When `composerImpl.O` is set, or when `be6.b(composerImpl.L(), key)` returns false because the stored value differs, the code calls `io0.z(key, composerImpl, key, setKeyHash)`. Other helpers sit beside it. `p51.r`, `p51.s`, `p51.j` and `p51.p` close groups or read strings against the composer. `io0.m` builds the "invalid weight " message, and `xm0.e` takes that message. `c4b.g` takes the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" text. `z1f.a()` supplies the Quick Shoot icon. `yq2.d` is the executor passed to `task.addOnCompleteListener`. In another screen, `ape.c()` supplies a font family. None of these names tells a reader what the helper does, so every review means looking up the declaration again.

The need is readability, not a bug. From how they are used, `io0` groups common shared helpers and `p51` groups composer group and string helpers. `c4b` and `xm0` are probably the places that raise illegal-state and illegal-argument errors, given the messages passed to them. `z1f` is a getter for a filled icon, `yq2.d` is used as the executor for a task completion listener, and `ape` holds system font families. I want to rename the classes so these roles show at the call site. I will keep the member names (`z`, `m`, `r`, `s`, `j`, `p`, `g`, `e`, `a`, `d`, `c`) and the argument orders exactly as they are. That way each call site changes only in the qualifier and nothing else.

I could add readable wrapper classes that forward to the old ones and migrate callers slowly. That would leave two names for every helper and an extra hop on the hottest composition path, which is the key-hash write repeated for every node. A plain class rename keeps one name per helper and avoids adding another hop. I also considered renaming the members at the same time. That would grow the change and mix two kinds of edits, so I am keeping it to class names for now.

Some spots need care where control flow depends on the helper. In the view-model path, the call on the missing owner is followed by `return`, so nothing is drawn and no restart scope is recorded. That must stay as it is. The weight check `!(1.0F > 0.0)` also returns right after the error call, and its message text must stay identical. The task-await code relies on a comment saying rethrow always throws. Only the executor qualifier changes there, and the `kl8(cancellable)` listener stays.

Other files have to move with this one. `PermissionCard` and `EditorPanelsKt` use the same key-hash guard, and `EditorPanelsKt` also calls `p51.j` and `p51.p`. `DigicamScreensKt` uses the guard, `p51.j` and `ape.c()`. I still need to search the whole project for any remaining references to the old class names, including reflection, keep rules or string lookups, if there are any. A leftover reference to a missing class would break the build or fail at runtime.

Since behaviour should not change, the build compiling cleanly is the first check. A test should pin down that a screen composes the same nodes as before. It should also check that a missing view-model owner still raises the same message and draws nothing. The weight guard should keep its message text, and awaiting a completed task should still resume the coroutine with the task's result.